The recognition activity uses names that hide what they mean. The two view-state flags are called repeat1 and repeat2, even though one tracks whether the camera preview is showing and the other whether the gallery image is showing. The method that double-checks an OCR result is called finishAndReturn, which sounds like it closes the activity, when it only checks the card fields and returns true or false. Please rename these so the code says what it does, with no change in behaviour. That makes the camera/gallery swap logic and the result check easier to follow.

Right now RecogActivity keeps two boolean fields, repeat1 (default true) and repeat2 (default false). The camera button, the gallery button, and the dialog-dismiss path in the handler all read and set them when the root view swaps between preview and preImage. The Javadoc on the fields already explains that repeat1 means the camera preview is shown, that repeat2 means the gallery image is shown, and that the two are always set together as opposites. So the meaning lives only in a comment, and every use site forces the reader to look it up. The handler also calls finishAndReturn(cardInfo) inside its "what == 1" branch. Its doc says it checks birth, name, sex and number. It finishes nothing and returns nothing except a boolean, so the name misleads anyone reading the handler.

The fix is plain renaming: repeat1 becomes isCameraShown, repeat2 becomes isGalleryShown, and finishAndReturn becomes isCardInfoValid. I update the field Javadoc to match. The Chinese comments beside the flags ("标记位重置") still fit and can stay as they are. I considered folding the two flags into a single boolean or an enum, since the comment says they are always opposites. That would also change how the state is written at each swap site, and this task asks for no change in behaviour, so I keep both fields. The swap blocks in bt_ocr and the dialog listener are near-duplicates and could share a helper, but that is also outside a pure rename.

Edge cases come down to getting every reference. The conditions keep their exact sense. bt_ocr still tests the negation of the camera flag, bt_pic tests the negation of the gallery flag, and the dismiss handler also tests the negation of the camera flag. Each block still sets the flags in the same order. The private method is called from the handler, and probably nowhere else, but I should search the whole project for finishAndReturn and both field names before I finish. The same goes for reflection or string references, though none are likely.

No logic changes, so a test should confirm that behaviour is unchanged. That means tapping bt_pic then bt_ocr restores the preview without taking a picture, and tapping bt_ocr while the camera is shown triggers takePic. A unit test on isCardInfoValid should confirm that an 18-character number with valid fields passes and a wrong-length number fails.